On the receive-order sheet, the courier types a pickup code that begins with the fixed "QO" prefix. Pressing backspace with the cursor right after the prefix must not corrupt the entry: the field should keep showing the prefix together with the digits already typed, not end up as something like "Q1234" or an empty field. This path has no automated coverage today, so it could break again unnoticed. I want a test that renders the receive-order content with a typed code, simulates that backspace, and confirms the field still shows the full code.

The receive-order flow is already exercised in this test class through the view model: the sheet's ReceiveOrder event is sent and the detail screen's cancel button state is checked. None of that touches the composable that renders the code field, so nothing covers how the text field reacts to edits near the "QO" prefix. A backspace right after the prefix is the risky edit: it removes the "O", and if the field takes the edited text as-is, the prefix is broken and the code no longer matches the format.

I am only adding a test here. It renders ReceiveOrderContent directly instead of going through navigation, because I care about what the field displays, not about the view model round trip. I set up a plain ComponentActivity with Robolectric, wrap the content in RenreviaTheme like the rest of the UI tests, and build a ReceiveOrderViewState by hand whose code value is "QO1234". The constructor is positional and the meaning of the other arguments is not obvious, so I should check them against the state class before relying on them. The event callback is a no-op, so the state never changes during the test and the field should always show what the state holds.

To simulate the backspace I find the single node with a set-text action and replace its text with "Q1234". That is the same text a backspace after "QO" would produce. Sending a key event instead would depend on where the cursor is and on IME handling under Robolectric. For the check I read the node's EditableText semantics property directly rather than using onNodeWithText. This compares the exact field contents, and a partial match on "1234" cannot make it pass. The expected value is "QO1234": the prefix is back and the digits are untouched.

The test pins down one concrete case: after a prefix-breaking edit, the field still shows the full code. I am not covering edits inside the digits, pasting, or an empty code. If the field ever starts keeping its own local copy of the text instead of following the state, or stops restoring the prefix, this test should fail. The new imports are hasSetTextAction, performTextReplacement, SemanticsProperties, ReceiveOrderContent and ReceiveOrderViewState; nothing outside the test class needs to change.